MainActivity reaches Android resources through separate holder classes, StringResources for string ids and RawResources for raw-file ids. That indirection hides where each id comes from. It also risks drifting from the ids the build actually generates. Resource lookups in this activity, and in classes such as RunnableDispatcher, should use the project's generated R class directly. The class that holds the shared context, cache directory and files directory should get a name that says what it holds. Behaviour must stay the same: the same notification channel, broadcast filter, copied files and messages.

Today configureFlutterEngine does three things through holder classes. It stores the application context and the absolute cache and files directory paths in static fields on ObjectsUtil. It looks up notification_channel_id, notification_channel_name, notification_channel_description and bc_service_state through StringResources. It copies the cacert and country raw resources through RawResources into cacert.pem under the cache directory and Country.mmdb under the files directory. RunnableDispatcher does the same for its connected_to__in__ms and failed_to_connect_to__ messages. Every resource id in these places goes through a hand-kept mirror of R. Nothing in those classes ties them to the generated ids, so an added or renamed resource can quietly go out of step.

The fix is to reference R.string.* and R.raw.* directly, matching the package-qualified R that RunnableDispatcher imports as com.bramezo.android.R. MainActivity sits in that same package, so it probably needs no import. I keep each id name exactly as it is, so every getString and copyRawResource call resolves to the same resource it does now. The StringResources and RawResources imports drop out of MainActivity.

I also rename ObjectsUtil to AppGlobals. The class holds process-wide state: context, cacheDir, filesDir. "ObjectsUtil" suggests helper methods, which it is not. I considered keeping the old name and only swapping the resource references. But this pass already touches every caller, so the rename costs little now. The field names stay the same, so only the class qualifier changes at each use. The ordering matters. The comment requires the static paths to be set before copyRawResource writes into cacheDir and filesDir, and assigning AppGlobals before the copy calls keeps that. The stray new File(..., "cacert.pem").getPath() whose result is discarded also stays; removing it is out of scope.

Other files reference ObjectsUtil, StringResources or RawResources too, and they all have to change at the same time or the build breaks. After the switch I need to search the whole project for each of the three names. Once the holders have no callers they can probably be deleted. I also need to check that every mirrored id really exists in the resource XML and raw folders under the same name. A holder might have pointed at a differently named resource, and a direct R reference would then fail to compile, or worse, point somewhere new.

For tests, an instrumented check should confirm the unchanged behaviour. After configureFlutterEngine, cacert.pem exists in the cache directory and Country.mmdb in the files directory. On API 26 and above, the notification channel exists under the id from R.string.notification_channel_id. AppGlobals holds the activity's cache and files paths. RunnableDispatcher's replies should still format the URL and elapsed milliseconds on success, and the "start service" hint on failure.